The settings screen's click wiring does not hold together. The Java click listener reaches into the Kotlin settings fragment for each entry's handler, but every handler is private to the fragment, and the listener calls them in a static form the fragment does not offer. As a result, the entries cannot reliably reach their actions: start tutorial, logout, refresh app config, upload data, discover devices, self-assessment, legal and device details. Each tap should run its action and report it as handled, so the screen works and can be covered by host tests.

Right now SettingsFragment declares its preference handlers as private Kotlin functions. These are onStartTutorialClick, onLogoutClick, onRefreshAppConfigClick, onUploadDataClick, onDiscoverDevicesClick, onSelfAssessmentClick, onLegalClick and onDeviceDetailsClick. Each takes the clicked Preference and returns a Boolean. SettingsPreferenceClickListener is a separate Java class that switches on an index and dispatches to them. It calls them as static methods on SettingsFragment, passing the fragment instance as the first argument. The fragment declares no such static entry points. A Kotlin private member is also private to Java, so a Java class cannot call it even from the same package. As written, the listener cannot reach the handlers at all.

The smallest coherent fix is to drop the private modifier on those eight handlers so they become public instance methods. The listener then calls settingsFragment.onXClick(preference) directly and returns the Boolean it gets back unchanged. I also considered the opposite route of adding static bridge methods to the fragment. That would duplicate every handler and keep an odd calling form alive for no benefit. I also considered moving the dispatch into Kotlin lambdas inside the fragment. That may be cleaner eventually, but it means reworking how the listener is attached, which is more than this needs. Exposing the handlers does widen the fragment's surface, and the unused-parameter suppression stays, since every handler ignores the preference.

The handler bodies stay as they are. Start tutorial still stores the pref_start_tutorial flag before the activity finishes. Logout still returns false under App.isRoboTest() and otherwise builds an AlertDialog. Refresh app config still runs inside autoDispose. Upload data still schedules OneTimeAllDataUploader with a 3-second delay and shows its toast. Discover devices still enqueues the scan worker. Self-assessment, legal and device details still start their activities.

One edge case: the listener's switch has cases 0 through 5 and 7, so index 6 falls through to the default branch and opens device details. There is also another Boolean-returning member between the self-assessment and legal handlers that I am not touching. I should check how index 6 is meant to be wired and whether that member needs the same visibility. I don't want to alter dispatch behaviour in this change without confirming it.

The test should drive the real screen rather than call handlers directly. That means opening SettingsActivity under the host runner with a signed-up, logged-in user, finding preferences by key, and calling performClick so the listener path is exercised. For logout, the summary should show the user's email. Confirming the dialog should finish the activity and clear the current user and stored push token. The installation UUID should be kept, the server should no longer hold the token, and MainActivity should redirect to onboarding. The test expects a dialog, so I need to confirm what App.isRoboTest() reports under this runner. If it reports true, logout returns false and the dialog never appears.

The other entries deserve similar coverage. Each click should return true, and the expected activity, work request or flag should result. That pins down that every index maps to the intended handler.